The sound manager no longer fits with the rest of the game code. It still calls helper and MIDlet classes under names the rest of the project has since moved away from. It also loads its audio backend by a class name that no longer matches. Sound table loading, track streaming, random track choice, settings checks and the pause/resume/volume hooks should all keep working as before. They should simply go through the same resource, random and settings helpers, and the same audio player class, that the other game modules now use. Until then the module does not build with the others, and the game has no sound.

Right now SoundManager depends on three outside names. It opens "/st" and the numbered track files through Utils.openResource. It picks a random matching track with Utils.randomInt. It reads the sound and music settings through GameMidlet.getSetting (indices 1, 3, 4 and 5). Its backend is typed as ac, and initPlayer creates it with Class.forName("ac").newInstance(). Static calls on ac also cover pauseAll, resumeAll, restoreVolume and routeSound. The logic around these calls is fine. The trouble is that the names no longer line up with the classes the other modules use. MoreGames already loads its menu by a readable class name and reads JAD properties through Random.getProperty. ScrollMenu opens "/m" through Random.openResource. The shared Random class holds openResource and nextInt, and it reads app properties from HG.instance, so HG is probably the MIDlet that GameMidlet used to mean.

So the work here is a rename of references and nothing else. Resource opening and random picks move to Random. Settings reads move to HG.getSetting. The player field, the cast, the string passed to Class.forName and the four static calls move to SoundPlayer. I could add a thin wrapper or keep a compatibility class under the old names, but that just keeps two vocabularies alive. The other modules have already gone straight to the shared helpers, so SoundManager should too.

The reflective load is the subtle part. Changing only the cast and leaving "ac" in the forName string would still compile. At runtime, though, the lookup would fail, the catch in initPlayer would eat the error, and player would stay null. After that, pause and resume quietly do nothing. The string and the type have to change together, and I need to confirm the backend class really is named SoundPlayer with a public no-argument constructor. The class name Random is a second trap. If SoundManager imports java.util.Random or java.util.*, the bare name becomes ambiguous or resolves to the wrong class, so the imports still need a look. For the random pick, Random.nextInt(n) masks off the sign bit and takes the value mod n. That gives a value from 0 to n-1, and the existing matches > 0 guard already keeps it away from a zero divisor. I also need to check that HG actually exposes getSetting with the same index meanings, so the threshold checks (> 0, != 0, <= 0) keep their current effect.

Other files probably still call Utils or GameMidlet or mention ac. Each of those needs the same treatment, or the build breaks somewhere else. The release and setParam pass-throughs stay thin. They just forward to SoundPlayer.restoreVolume and SoundPlayer.routeSound with the same arguments.

A test should pin down four things. After initPlayer, the player is non-null and queue has its 20 slots. load reads "/st" and fills table with count * 11 entries. A track number below 10 still resolves to the "/0"-prefixed name. With music and sound settings at zero, changing to a new id still stops what is playing, but no new track starts.